The DAO for BV_MA_PREMIUM_PYMT_DTLS leaves CASE_NUM out of the column list it passes to its table framework, so that column is not handled with the others. CASE_NUM should be handled like AMOUNT_APPLIED, BENEFIT_MONTH and the other listed fields. That keeps the DAO in line with the real table and with the other generated DAOs.

Today the BvMaPremiumPymtDtlsGenDAO constructor passes FwTableDAO the cargo class, the table name, an empty first array, and a second array. The second array lists AMOUNT_APPLIED, BENEFIT_MONTH, CREDIT_BALANCE, INDV_ID, PREMIUM_AMT and REFUND_AMT, then the audit columns. CASE_NUM is missing from it, so anything the framework drives from that list probably skips it. The same gap shows up in many sibling DAOs, each missing one or two columns (CASE_NUM, APP_NUM, SEQ_NUM and INDV_ID among them, but also PROCESSED_IND and CB_PROJECT). This looks like one sweep rather than a one-off fix.

I'll insert CASE_NUM right after REFUND_AMT, ahead of CREATE_USER_ID. The audit block stays last, as in most of the siblings, and I leave the empty first array alone. I still need to confirm that BvMaPremiumPymtDtlsCargo exposes a matching CASE_NUM property. A test should build the DAO and check that the column list includes CASE_NUM once, next to the existing columns.